RatingSubmitClickListener stores its callback under an opaque type imported as functions.a_2. Because of that, it is not clear what the callback is or how to supply one. The callback should be typed as the standard Kotlin no-argument function type, so callers and readers can see it is a plain zero-argument callback.

Today the listener keeps eleven final fields: ids, content, the GameEntity, the RatingComment, the view holder, the RatingListViewModel, position, type, source, and a callback. The callback is typed functions.a_2, and it is unclear what that name refers to. The sibling bridge classes already move to kotlin.jvm.functions.Function0 in place of their yb0.a_2 types, and to kotlin.Unit and Intrinsics.checkNotNullParameter. So the natural fix here is to type the field and the matching constructor parameter as Function0, imported from kotlin.jvm.functions.

I keep the raw Function0 rather than Function0<Unit>, because the existing field is untyped too, and whatever the static dispatcher expects probably takes it as-is. Nothing else about the listener changes: its fields remain final, and a rebound item still needs a new listener. Whoever constructs this listener, and the dispatcher that reads callback, need a look so they pass and accept Function0. A compile check is the main test. Beyond that, a click should still invoke the stored callback exactly as before.